The in-house interstitial, the one that opens the app's store listing, is a class named `b` with methods `f`, `g`, `h`, `i` and `j`. Only its class comment explains what each letter does. The interstitial manager calls these methods when it loads, checks and shows the MAD network, so those call sites can't be understood or reviewed without looking up the comment. That makes it easy to mix up "loaded" and "loading" or to misread a show as a load. The class and its methods should have names that say what they do. Behaviour must stay exactly the same.

Today the manager keeps a `madInterstitial` field typed as `androidx.appcompat.mad.ads.b`. It creates it once with the app context and attaches `madListener` through `i()`. It skips a new load when `g()` or `f()` is true and starts a load with `h()`. Both show paths test `f()` before calling `j()`, and `isMadLoaded()` returns `f()`. According to the class comment, `f()` means an ad is held, `g()` means a load is under way, `h()` loads, `i()` sets the listener, and `j()` opens the listing and uses up the ad.

None of this is wrong, but nothing at the call sites says what it means. The line `madInterstitial.g() || madInterstitial.f()` only makes sense if you remember which letter is which. The class comment exists mostly to translate the letters. That is the real problem: a reader has to decode the names before they can check the logic.

I will rename the class itself and its methods to `isLoaded`, `isLoading`, `load`, `setListener` and `show`, and make the manager follow them. Two alternatives exist. One is a thin wrapper inside the manager that forwards to the letters. The other is comments next to each call. A wrapper adds a layer that still hides the unclear type underneath. Comments drift away from the code over time. Renaming at the source fixes every caller at once and lets the class comment shrink to describing behaviour. In the manager I will import the class rather than keep using the fully qualified name.

This is purely a rename, so the method bodies stay the same. `load()` still sets `loading` and posts to the main-thread handler. `show()` still takes the ad and clears it before doing anything else, so one show still uses up the load. The manager's flow also stays the same. The instance is still created only once and keeps its listener across loads. A load requested while one is running, or while an ad is already held, still just notifies loaded. A `Throwable` thrown from showing still reports `onDisplayError` and then `onClosed` for MAD.

Other code that refers to `b` or its letter methods probably exists. Any other ad manager or bridge code that uses it, and any keep rules that name the old class, still need a look and must be updated together with this change, or the build breaks.

A test should pin down the behaviour around these names:
- `isMadLoaded()` is false before a load, true after the posted load completes, and false again after a show.
- A second load request while the first is pending does not start a new load.
- A show that throws produces both the display-error and closed callbacks.